The generated Wire message classes, such as EnteringEmail and its sibling empty messages, still read retained unknown fields through a method-call accessor. The message base class now exposes unknown fields as a property. The classes should use that property everywhere they touch unknown fields, so they compile against the updated runtime and read like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now EnteringEmail calls unknownFields() in several places. newBuilder uses it to seed the builder, equals and hashCode use it, the copy default parameter uses it, and the ADAPTER's encodedSize and encode use it too. Each of these should read the unknownFields property instead. The semantics stay identical: equality and hashing still rest only on the unknown bytes, encodedSize still returns their length, and encode still writes them raw. toString keeps printing empty braces. I'm not going to add a forwarding function to keep the old call working. The other message classes being touched, including OnApplications, Sleep, DropTenders and OnCancelConfirmation, are also moving to the property form, and mixing the two styles would be confusing.

There is one subtle spot in copy. Its parameter is also named unknownFields, so the default value has to refer to the receiver explicitly, via this.unknownFields. Otherwise it may resolve to the parameter itself. In this file the default is already written as this.unknownFields(). Sleep and DropTenders write the default without this. Whether that resolves to the property probably deserves a quick look. The remaining decode body and any other callers still need checking for leftover unknownFields() calls. A test should check three things: a freshly built instance has encodedSize zero and equals another fresh instance; unknown bytes survive newBuilder, copy and an encode/decode round trip; and toString prints EnteringEmail{}.